In the information ad load path, the flag passed to the ad client's load call sits in a single-letter local called `r`, which says nothing about its purpose. It should carry a descriptive name so readers see at once that it marks a reward load.

Right now the load method looks up the native config with `conf.getNative(adInfo.getAdIndex(), adInfo.getInformationOrNativeType())`. It keeps a boolean `r` that starts false and becomes true only when `nativeInfo` is non-null and `getReward()` returns exactly 1. It then hands `r` to `adClient.loadAd` along with "INFORMATION" and the wrapping `AdmobInformationListener`. The logic itself is fine. The only trouble is that `r` forces a reader to trace back to the condition to learn what the first argument of `loadAd` means.

I'm renaming the local to `isReward` and changing nothing else. I could fold the check into one expression, but keeping the explicit branch leaves the neighbouring comment lined up with the code and keeps the change purely cosmetic. The null config and values other than 1 still yield false. The variable is local, so no other code needs touching. Existing tests should pass unchanged. A useful one would confirm that a reward of 1 loads with true and that a null config loads with false.